In the chat list screen, the helper that refreshes an adapter's items while keeping its checked rows names its adapter parameter `pinnedChatsAdapter`. The helper is meant for any chats adapter, so the name is misleading. Its temporary holding the previous selection is called `selectedItems1`, and the combined selection count is `selectedCount1`, names that say nothing. Readers risk assuming the helper touches only pinned chats. I want these locals and the parameter to have names that state what they hold, with behaviour exactly as it is today. Nearby screens are getting the same clean-up of numbered local names.

Today `setItemsWithSaveCheckedState` works like this. When the adapter has a non-empty selection whose size differs from the size of the incoming list, it copies the selected models first. Then it calls `setItems` with a mutable copy of `chats`. If it copied a selection, it clears `selectedItems` and marks the new index of each previously selected chat, matched by id. The logic is fine. What is wrong is that the parameter is called `pinnedChatsAdapter` while the function is generic. Inside it, that name is easy to confuse with the screen's own `pinnedChatsAdapter`. It is not a problem in the later count expression, which reads the outer `pinnedChatsAdapter` next to `chatsAdapter`.

I'll rename the parameter to `adapter` and the snapshot to `selectedBefore`. At the call site that updates the navbar, `selectedCount1` becomes `selectedTotal`. That value sums `chatsAdapter.getSelectedItems().size` and `pinnedChatsAdapter.getSelectedItems().size`. When the total is above zero it goes to `blockNavbar.setSelectedCount`, and otherwise select mode is turned off. I'm choosing plain renames over reshaping the function, for example pulling the selection-restore step into its own method. This pass is about readability, and any structural change would carry behavioural risk for no gain. The same sweep renames numbered locals in sibling classes: `matches2`, `users1`, and `msisdn1`.

A rename can still capture the wrong name, so I need to check that no reference inside the function still points at the outer `pinnedChatsAdapter` by accident. The lambda variable `selectedChatModel` and `it` stay as they are. Nothing else needs to change. For tests, a refresh with a partial selection should keep the marks on the same chat ids at their new positions. A refresh where the selection count equals the list size, or where nothing is selected, should leave the selection as `setItems` leaves it. The navbar count should match the total across both adapters.